When the downloaded black list flags a caller, the push callback should emit a copy of the call record instead of going through the indirect generic dispatcher. The copy should be categorised as black when the warning's source is "D" and as warn otherwise, with the name cleared. This keeps the mapping readable and the original record untouched.

Right now, kind 11 of PushCallbackHandler looks the record's number up in callerids_3rd. When it gets a warning, it emits LambdaDispatcher(record, 5).apply(warning) cast to CallRecord. From here I cannot tell what slot 5 does, or whether it changes the record in place. The cast can only fail at runtime. I want the behaviour written out in this handler instead: clone the record, set category to CallCategory.black when warning.message equals Warning.Level2.danger.value (the "D" source), otherwise set it to warn, and blank the name. Cloning means the caller's record is never changed. Once this is done the LambdaDispatcher import is unused here and can go. Other files still use it, so the class itself stays.

Before I switch, I still need to check that dispatcher slot 5 really did this mapping, including clearing the name, so the observable result stays the same. A test should cover three cases: a "D" warning gives a black copy with an empty name, any other source gives warn, and a missing warning completes with nothing emitted, leaving the original record unchanged.